The asset pipeline test also checks a UI-side texture cache, TextureStore, by reading cached widths for "texture/a.png" and "font/glyphs.png". That ties the loader test to another layer's singleton. The test should cover only what the asset manager itself delivers.

Right now the test loads fonts through the asset manager and checks the results it gets back. It reads the glyph region's width from "font/f.fnt" and the region size of "font/g.fnt". Then it asks TextureStore.instance for "texture/a.png" and "font/glyphs.png" and expects "3 6". That last check depends on a static cache in app.ui2 that the pipeline does not own. So the test can break because of how or when that cache gets filled, even if the loaders work. Other tests in the project are being trimmed to observable behaviour in the same way.

I'll drop that assertion and the TextureStore import. I won't swap in a check that goes through the store some other way. The BitmapFont assertions already prove the glyph textures loaded at the expected sizes, and the later atlas-based load of "font/h.fnt" stays as it is. I should look at whether anything else in this test still touches the store before I remove the import.